The document page pager no longer fits with the rest of the page-editing screens. It loads each page into the generic zoomable image view and calls an unclearly named method, `A`, to set the drawable, while the page editor works with the app's own page image view. The page-selection listener is only a renamed copy of the add/retake/crop action listener, so it cannot report page state. The pager should use the same page view as the editor and report, per page, whether it has text and can be edited.

Right now the adapter imports `ImageViewTouch` and looks up `R.id.imageView3` as that type. It pushes the cached drawable in through `iv.A(cacheBD, iv.displayMatrix, -1f, -1f)`. `PageSelectionListener` is not a real type at all. It is an import alias for `DocPagerAdapter.PageActionListener`, whose only methods are `onCrop`, `onAdd` and `onRetake`. So anything meant to hear about a page's info icon is really handed the trailing page's action callbacks, and there is no way to say whether a page has text or may be edited.

I will switch the page view to `PageImageView`, the type the page editor now uses. I will call its named `setImageDrawable(drawable, matrix, -1f, -1f)` overload instead of `A`, keeping the same matrix and the -1f bounds. I will drop the alias and declare a separate nested listener with `onPageStateChanged(position, hasText, canEdit, special)`. That keeps the action callbacks and the page-state callback from being mixed up again. Bolting extra methods onto `PageActionListener` would force every action host to implement page-state handling it does not need. The footer check reads `footer!!.start_index` as a property instead of `getStart_index()`. I still need to confirm that `FooterDao` exposes it that way. The comparison itself, `(position + 1) >= start_index`, stays as it is.

Several other places need a look. The page layout for `imageView3` must declare `PageImageView`, or `findViewById` will fail at runtime. Anything that used the old alias, and whoever sets the selection listener, has to implement the new interface. A test should check that a page at exactly `start_index - 1` gets the footer and the one before it does not. It should also check that tapping a page's info icon reaches `onPageStateChanged` with the right position and flags.